HTTP failures are caught through an app-level `ErroHttp` class that exists in two packages and exposes the status under different names (`status`, `statusCode`, `code`, `codigo`). Callers should instead check the status on the exception the HTTP client actually throws, in one consistent way. The 409 and 403 handling should keep working as it does today.

In this scheduling file, `errorStateUpdate` runs the block and catches any Throwable. It builds the message with `PorQueFalhou.descrever`. When the error is an `ErroHttp` with `status` 409, it appends "A tela foi atualizada." The type comes from `app.albetro.core.net`. Other files import a second `ErroHttp` from `http`, and callers of each version read the status property under several different names. If the client throws retrofit's `HttpException`, these checks probably never match, so the 409 hint and the 403 permission flags would be lost.

I import `retrofit2.HttpException` under the alias `ErroHttp`. That keeps the `is`/`as?` checks and catch clauses as they are and only swaps the property read for `code()`. I considered unifying the two custom classes, but that still leaves a wrapper between callers and the client. The same swap goes into every caller. In the integrations file, `response.result.isSuccessful()` becomes `response.isSuccessful`. Whether the old classes can be deleted still needs a look. A test should throw an `HttpException` carrying 409 and assert the suffixed message. It should also assert that another status, or a non-HTTP failure, yields only the base text.